The home tab shows the pager of online users, but its filter and flash chat buttons at the top right do nothing. A user cannot narrow the online list by age, role or distance. A user also cannot ask for a flash chat match. Tapping the filter should open the home filter. Confirming it should refresh the online list to match the choices. Tapping flash chat should request a match and show the matched user in the usual bottom popup, where the chat can be opened. A failure should show its message as a toast. Both taps should report their usual home statistics.

Today HomeTabActivity is only a BraberioBaseActivity that hosts the online pager and listens for the local broadcast that opens the meet page. Nothing wires the tv_home_filter and tv_home_flash_chat views, so the filter dialog and the flash chat request never run from this tab. The pieces already exist elsewhere: HomeFilterDialog with its showWithCallback, HomePresenter behind FlashChatContract, FastChatDialogFragment for the matched user, and the HomeEvent reporters. What is missing is the glue here.

I'll make the activity implement FlashChatContract.FlashChatView and keep a HomePresenter. I attach it in onCreate and detach it in onDestroy, before unregistering the receiver, so a late reply doesn't reach a destroyed activity. The filter's click reports reportOnlineFilterClick. On done it reports reportFilterDone and asks the OnlineFragment in fl_container to refreshData. I use a safe cast, so it is a no-op if another fragment happens to be there, such as during the meet jump. The flash chat click reports reportOnlineQuickClick and calls sendFlashChat. The presenter is the existing route, and reusing it is cheaper than issuing the request from the activity myself.

For the result, FlashChatPostRes needs real fields now (userId, userName, headPicMd5, age, sexual, state, distance), since the popup binds them. I only show FastChatDialogFragment when userId is non-null. An empty match then shows nothing, which beats a blank sheet. Errors go to ToastUtil with the message as given. FastChatDialogFragment itself needs aligning with its base sheet's method names and the image loader's parameter. FilterDialogState has to hold the pending choices while the dialog is open and map the role and age buttons.

The test should cover both features. For the filter: two other users aged about 35 and 28, and before filtering the younger shows first. After picking the 30 bracket and pressing done, the older one is gone, the younger stays, and the stored age selection is 2. For flash chat: clicking it brings up the bottom sheet fragment, found by its tag, showing the matched user.